The entry query methods in EntryManager have names that do not match what they select. The one called "by client" returns a project's entries, "by task" returns a client's, "by project" returns a tag's, and "by project and client" is really a time-range query. The name-, title- and tag-style lookups actually return entries with no project, client or tag, and take a sort order. Every caller reads as if it filters by the wrong thing. The methods should be named for what they do, with all callers updated and no change in which rows come back.

Today the delete helpers in EntryManager give the naming problem away. deleteEntriesByProject calls queryEntriesByClient, deleteEntriesByClient calls queryEntriesByTask, deleteEntriesByTag calls queryEntriesByProject, and deleteEntriesByTimeSpan calls queryEntriesByProjectAndClient with startTime and endTime. A comment there admits the time bounds "fill the two range arguments". Following each wrapper to the store explains it. queryEntriesByClient goes to queryEventsByGroup, queryEntriesByTask to queryEventsBySubgroup, queryEntriesByProject to queryEventsByLink, and the two-id method to queryEventsInRange. So group appears to mean project, subgroup client, link tag, and range a time span. The behaviour is probably right and the names are scrambled.

The no-argument variants are the same. queryEntriesByTag, queryEntriesByTitle and queryEntriesByName take a String called tag, title or name. They forward it to queryEventsWithoutRate, queryEventsWithoutNote and queryUnlinkedEvents, and every caller passes a sort order. The labelId == -1 comments and the ListLabel switch ("case 0: // projects" calling queryEntriesByTag) show these really mean entries without a project, without a client and without a tag. I will rename the wrappers to match: by project, by client, by tag, in range, and without project, client or tag. The string parameter becomes sortOrder. Each wrapper keeps the same store call, so the rows returned do not change.

I could rename the store methods instead, or only add comments. Comments leave every call site reading wrong. The store names are unclear in their own way, but renaming them touches the storage layer for no behaviour gain. Fixing the public EntryManager surface is where callers meet the confusion, so that is the scope. The delete helpers then call the matching names, and the range comment is no longer needed.

The main risk is that three of the new names already exist with different meanings. queryEntriesByProject, queryEntriesByClient and queryEntriesByTag keep or take a long-id signature. A missed call site of queryEntriesByProject or queryEntriesByClient will still compile and quietly query the wrong label type. The removed names (ByTask, ByTitle, ByName, ByProjectAndClient) will fail to compile, which helps. But every use of the three reused names has to be checked by hand. That covers ListReport, ListEntry, ViewProject, ListLabel, the uploader service and the adapter's bindView. In each, case or mode 0 should go to project, 1 to client and 2 to tag, with the -1 branch going to the matching "without" query. In bindView, the fallback branch for any other mode keeps filtering by client, and its comment needs rewriting, because it currently describes the old misleading names. Other files may call these methods too and still need a search.

The edge cases stay as they are. labelId == -1 still means entries lacking that label type, not an id. ListLabel still leaves its cursor null for a labelType outside 0–2. deleteEntriesByTag still collects ids from the cursor it gets. Only the method it calls changes name, and that method resolves to the same queryEventsByLink.

A test should pin down that each renamed query returns the same rows as the store call it wraps. With one entry each tied to a known project, client and tag, and one entry with none, the by-project, by-client and by-tag queries should each return only their entry. The three "without" queries should include the unlabelled entry. The range query should respect its start and end bounds. Each delete helper should remove only the entries of its own label type or time span, since a swap there would destroy the wrong data.